The emission progress screen draws its status rows (charge sent to the card machine, payment approved or refused, sale registered, note sent to SEFAZ, SEFAZ answer) through a helper that lives in an unrelated encoder class. The progress-row code is hard to find, and its callers do not agree on where it lives. The charge-state and protocol fields this screen reads have also been renamed. I want every progress-row caller to use one shared, clearly named home for these rows. The screen must keep showing exactly the same rows, statuses and detail text as it does today.

This lambda casts its composer argument to q52, an unclear type name, before it draws anything. If the composer's R check fails, the body is skipped. In the machine-payment branch it draws two rows through StreamingEncoder.renderStatusRow. The first is "Cobrança enviada à maquininha": DONE when a chargeId exists, FAILED when the charge failed, ACTIVE while charging, otherwise PENDING. The second is approved/not approved: DONE with an authorization code, FAILED on failure, and ACTIVE only while charging with a chargeId present. The failure test is a2.status == ChargeStatus.CHARGE_FAILED, held in a variable called simulated. The other branch draws "Venda registrada no servidor", with the fiscal warning as detail. After that come the SEFAZ transmission row and the SEFAZ answer row. The answer row's detail is "Protocolo …" built from g.protocolNumber when the result is AUTORIZADO, otherwise "cStat …" when a status code exists.

The trouble is where the row helper lives. The restart lambda for these rows calls AbstractSqlEncoder.renderStatusRow and renderStepRow, while this screen calls StreamingEncoder.renderStatusRow. Neither class name says anything about progress rows. I am moving the helper into its own holder, StatusRows, next to renderStepRow, and pointing every caller at it. I could instead leave a forwarding method in StreamingEncoder. That would keep two names alive for one thing, so I am switching the call sites directly and taking the cast to the proper Composer type, which the new helper signature expects.

At the same time the charge state this screen reads is exposed as a phase of type EmissionPhase instead of a ChargeStatus status. The document DTO's protocolNumber is now protocol. So the three comparisons against CHARGE_FAILED and CHARGING move to EmissionPhase, and the protocol check and text move to g.protocol. These are name changes only. The conditions stay the same: simulated is still true only on failure, and the null-safe check on g before reading the protocol stays.

The changed-flags argument matters. The helper computes a title slot only when (i & 6) == 0 and a subtitle slot only when (i & 48) == 0. So the literals 0x36, 0x0 and 0x6 passed from each call site must stay exactly as they are. I am not touching them. The helper picks colors by StepStatus ordinal: 0 gets successColor and 3 gets alertColor, while the others get no fill. That mapping is unchanged, so DONE and FAILED still need to keep their positions in the enum. The composer group calls Z/p around the branches and the outer group also stay as they are.

Any other caller of StreamingEncoder.renderStatusRow or AbstractSqlEncoder's row helpers still needs a look so nothing points at the old location. The same goes for other readers of ChargeStatus status on this state, and of protocolNumber on FiscalDocumentDto. The restart lambda already moves to the new home.

A test should pin the row statuses for each input. A chargeId present gives DONE on the first row regardless of phase. CHARGE_FAILED gives FAILED on both payment rows and the "Pagamento não aprovado" title. CHARGING without a chargeId gives ACTIVE on the first row but PENDING on the second. CHARGING with a chargeId gives DONE on the first row and ACTIVE on the second. It should also check the SEFAZ detail: "Protocolo" plus the protocol only when AUTORIZADO and a protocol is present; otherwise "cStat " plus the code; otherwise no detail. Finally, the transmission row should show detail only for NF-e.